The two constants that select which identity-verification product is requested have meaningless names, codeA and codeB. Every caller that verifies an ID, whether from the card-image path or from the face-photo path, passes one of them to verifyIdentity, and a reader cannot tell which product each one means without looking up the raw value. I want these constants to have names that say what they are for, with the values "3003" and "3004" and the runtime behaviour left exactly as they are.

In this activity's verification loop, each selected idcard is checked. When its job path is present, the code encodes that image and sends Constants.codeA as the job argument to verifyIdentity. Otherwise, when its content path is present, it sends Constants.codeB. Nothing about "A" or "B" says that codeA ("3003") goes with the card image and codeB ("3004") goes with the face photo. One caller even stores them in a variable named errCode, which misleads further. I am renaming them in Constants to cardImageProductId and facePhotoProductId. I considered adding an enum or a wrapper type, but that would change the signature of every verifyIdentity call. A plain rename keeps the String values and the call shape the same.

Because these are public static fields, the rename breaks every reference at compile time. That is useful: PaymentProcessor, ResultShowActivity and RallarexMainActivity all have to switch to the new names together with this file, and any reference I miss will fail to build. The local variable names in those callers (job, productId, errCode) can stay as they are. No logic changes, so the test only needs to confirm that the card-image branch still sends "3003", the face-photo branch still sends "3004", and the verified flag is still set only when the result's status is 0.